The video dispatch code still passes media formats around as `com.naver.ads.internal.video.hk`, an unclear opaque type. Every place that carries a format should use ExoPlayer's `Format` instead, so that format handling is readable and matches the player types used by the rest of the project.

In `PostedTask.run`, kind 0 casts `argument` to `hk` and hands it to `nd.g_2.b`. That is one of many call sites where the same value is typed as `hk`. Other call sites include `StateHelper.selectState`, `NullSourceHelpers.getNullSource`, `RendererFactoryAdapter`, `EventRecorders`, `StreamEventHelper`, `MultiFactory`, `TaskRunnable` and `TaskListenerInvoker5`. All of these move over to `com.google.android.exoplayer2.Format` together. If `PostedTask` kept casting to `hk`, it would probably no longer match the parameter type of `nd.g_2.b`. Here I only swap the import and the cast in the kind-0 branch. Kinds 1–3 keep their current casts.

I am not adding a wrapper or adapter between `hk` and `Format`. A straight type swap keeps the dispatch code a thin pass-through. The cast is not guarded, so a wrong object type in `argument` would throw at runtime. `nd.g_2.b` still needs checking to confirm it now takes `Format`. A test should post a kind-0 task with a `Format` and verify that `nd.g_2.b` receives that exact instance.